The web-view adapter in the checkout flow still reaches its host through an unclear accessor, `i()`, and sends the payment request through the hosting activity object. Now that sending payment requests lives on `PaymentActivity` itself, the adapter should use that, so the QR/web-view payment path still builds and posts its encrypted request.

Right now `WebViewFunctionAdapter` extends `Lambda<Unit>(3)` and implements `Function3<String, String, String, Unit>`. On invocation it builds the encrypt model with `firstHeader` as the checksum key. It then gets the host through `i()`, casts it to `SabPaisaActivity`, and calls `sendPaymentRequest` on that instance with an `I_2(9, this)` callback. `SabPaisaActivity` now derives from `PaymentActivity`, so the request should go through `PaymentActivity.sendPaymentRequest`. The host should come from `requireActivity()`, which is the accessor `I_2` also uses.

I keep the cast to `SabPaisaActivity`. Its comment says it throws when the fragment has another host, and that check should not be lost quietly. I also write the supertype as the Kotlin function type `(String, String, String) -> Unit` rather than naming `Function3` directly. `I_2` casts its target to `Fragment`, so I still need to check what `this` refers to at that call. A test should check three things: a request goes out with the first header as the checksum key, the callback is kind 9, and a host that is not a `SabPaisaActivity` still fails on the cast.